Several debug log messages in the audio player controller carry a leftover bug-tracker prefix ("mantis 0048968 - "), which is noise once that investigation is over. The messages should read plainly and describe only the event, so the logs stay clean and consistent.

Right now, playMediaPlayer, the try block in the playback path, and replayVlc each log through DebugLog.log with text that starts with "mantis 0048968 - ". replayVlc also logs its isPlaying argument. That prefix was useful while one issue was being chased, but it ties routine logs to a single ticket and makes them look temporary. I only want to strip the prefix. The rest of each message stays as it is: "playMediaPlayer called !", "playback called !", "replayVlc() called !", and "isPlaying :" followed by the value. I'm keeping the calls instead of deleting them, because these entry points are still worth tracing. Their control flow is untouched.

Nothing else in this file needs changing. Other places might still use the same prefix, and it's worth a quick search for "mantis 0048968" across the project, though I'm not assuming any matches exist. Any tooling that filters on that string would also need a look. The change is logging-only and affects no behaviour, so no test is needed beyond checking that it compiles.